The data binding implementation classes name their bound-view array differently from one to the next: ItemHisBindingImpl calls it viewsWithIds, while other binding impls call it os. Readers moving between these classes have to re-learn the same parameter each time, and comments that describe its slots no longer read consistently. The array should go by one clear name across all the binding impls, with no change in behaviour.

ItemHisBindingImpl's private constructor takes an array named viewsWithIds. It passes slots 1 and 2, cast to ImageView and LinearLayout, up to ItemHisBinding along with the count 3. In init it reads slots 0 and 3 through 8 into the mboundView fields, then clears each tag. FragmentSearchBindingImpl and FragmentQingSongBindingImpl hold the same kind of array but call it os, which is terse and unclear. I'm settling on "bindings" everywhere. It describes what the array holds without claiming that every slot is a view with an id, and it replaces both existing spellings instead of spreading one of them.

This is only a rename of a constructor parameter. The indices, casts, the count passed to the superclass, and the setTag and setRootTag calls all stay exactly as they are. Every use inside the superclass call and init has to move together, or the file won't compile. The secondary constructor that delegates with this(...) passes the array by position, so it probably needs no change, though I'll confirm that. The FragmentQingSong class comment refers to "slots of os" and has to follow the rename. There is no new behaviour to test. A build plus the existing binding tests, if any exist, should show that each view still lands in the same field.